The anonymous response listener in AnnouncementPresenter is hard to read. Its parameters carry meaningless names like str, i and obj, and the failure and completion handlers copy the callback into a throwaway local named loadCallback2 before null-checking it. Anyone tracing how an announcement response reaches the caller has to stop and work out what each value is. The handlers should use names that say what they hold: the error message, the error code, the raw result and the response body. Behaviour must stay exactly the same for callers, including how a missing callback is handled.

The listener has four methods. onFailure forwards a message and an int code to loadCallback when it is non-null. onComplete forwards completion the same way. onSuccess casts its payload to String and hands it to handleResponse. handleResponse parses the body with Gson into AnnouncementResModel and reports a null model as a failure with code -1, and code "0" as success. The logic is fine. The problem is naming. The parameters are str, i and obj, and both forwarding handlers first copy loadCallback into a local called loadCallback2. Those names hide intent, so I want to rename them to msg, code, result and responseBody, and null-check and call loadCallback directly.

The code suggests a second option: keep the local copy and just give it a better name. Copying into a local only matters if the value can change between the null check and the call. loadCallback is used unqualified inside an anonymous class, so it is probably a captured final parameter of the enclosing method. If so, reading it twice always gives the same reference and the copy adds nothing. I still need to confirm it is not a mutable field of the presenter. If it were, another thread could null it between the check and the call, and I would keep a local.

Everything passed to PatchProxy.proxy must stay as it is. That means the same ids (11358, 11360, 11359, 11357), the same Class arrays and the same argument order inside the Object arrays. Only the variable names inside them change, so the proxy sees identical values. The early return in handleResponse when loadCallback is null also stays. Nothing outside the method bodies refers to these parameter names, so no other file needs to change.

Because behaviour should not change, tests should pin the existing contract rather than anything new. onFailure with a given message and code reaches the callback with those exact values. onComplete reaches the callback. A null callback makes both handlers return quietly. handleResponse reports "responseModel null" with -1 when the model parses to null, and treats code "0" as success. Running these before and after the renaming shows that the renaming is purely cosmetic.